A scratch card marked locked on the home list can still be scratched and paid out today. The card that stays locked until a mini game has been played that day should be refused, with the message 完成任务解锁后才能刮这张卡. Otherwise the lock is only cosmetic.

The scratch home reply lists eight cards, and the last one carries is_lock. That card is meant to open only once the user has played a mini game today. The scratch card test only rewards the gold card and the second card, so nothing checks what happens when rewardScratchCard is called with a locked card's scid. The reward path probably looks up the card and pays it without checking the lock. The refusal belongs on the backend's reward path, not just in the UI, because the app could call it with any scid.

In the test, the user has not played a game, so I first check that cards.get(7).is_lock is true. I then try to reward it and expect onScratchCardRewardFailed with 完成任务解锁后才能刮这张卡 as the message argument. The test then goes on to reward the gold card, so the refused attempt must leave the other cards and the user's state untouched. The unlocking case, where a game has been played today, probably deserves its own check.